The call-route screen still calls its text composable through the helper holder `Texts`. The project is moving text rendering to a new name, and this screen is one of the places that has not caught up. Every text in the call-state content should use the new holder: the highlight and plain states, and the detailed state's weighted body text and title caption. Nothing should change in what users see. The same colours, max-line counts, overflow, modifiers, styles and changed-flag masks should carry over exactly. That way the old helper can be retired without the screen breaking or drifting visually.

In `CallStateContent`, each branch of the `callState` check draws text through `Texts.text`. The highlight branch uses the `onHighlight` colour and the plain branch uses `onBackground`, both with the body style. The `Detailed` branch draws a body text weighted with `row.weight(empty, 1.0F, true)` so it pushes the title and avatar to the end of the row. It then draws `detailed.title` as a caption with start padding from `contentPadding`. The only issue is the name of the holder class. The text helper now lives under `TextComposables`, so these four call sites need to follow it.

I'll change only the receiver and keep every argument position exactly as it is. That covers the colour, the max lines of 2 or 0, the flags, the overflow argument, the style, the composer, the changed mask 199680 or 0, and the default masks 82, 80 and 120. Those trailing integers encode which parameters are defaulted and which are known stable. If I reorder them or adjust a value "while I'm here", the wrong defaults would apply or skipping would break. I also won't fold the repeated body-text calls into a local helper. That would add a composable boundary and change the group structure, which the `startReplaceableGroup` keys depend on. I still need to check that `TextComposables.text` has the same parameter list as the old `Texts.text`.

Alongside this, the screen's recompose block becomes a named class that calls `CallStateContent` again with `updateChangedFlags(changed | 1)`. I should make sure its constructor arguments match the signature here. I also need to search the project for other `Texts.text` callers before deleting the old holder. A screenshot or UI test should pin down each of the three states: the text colour, the two-line limit, and the layout of the detailed row with its weighted text, padded title and avatar.